The Crashlytics native-component callback in PurchaseUpdateListener checks debug logging with a bare level number, 3. A comment has to explain that 3 means debug. The check should state its meaning directly, so readers don't need to decode it. Logging behaviour stays the same.

In the kind == 5 branch of a(t7.b_2), the code casts target to t6.b_2. It then calls Log.isLoggable("FirebaseCrashlytics", 3) before logging "Crashlytics native component now available." with Log.d, and stores task.get() into nativeComponent.b. The literal 3 only makes sense because of the comment above it that maps it to Log.DEBUG. Android's Log.DEBUG constant has the value 3, so I can pass the constant itself. The comment then no longer needs the level-number explanation. It only needs to say the message is written when debug logging is enabled for the tag.

This is the same clean-up being done elsewhere: HTTP status literals become HttpURLConnection constants in RoutingCallback, and a local alias for Toast.LENGTH_SHORT goes away in IngresarLibreta. Because the constant has the same value, nothing about when the message is logged or about the set on nativeComponent.b changes. A test on this path should still confirm that the native component is set from the task result, whether debug logging for the tag is on or off.